Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (ViewGroup) and (LinearLayout). Android Studio flags every one of these as a redundant cast, and they add noise. The code should read cleanly and lint cleanly, with no change in behaviour, including in Vid_ProfileActivity.

In Vid_ProfileActivity, imgprofile, tvName and tvemail are assigned through explicit (ImageView) and (TextView) casts. The call to AdAllClass.showAdmobNative2 also casts findViewById(R.id.nativeads) to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the method parameter. That makes these casts redundant. Nearby lines such as txt_now = findViewById(...) already use the cast-free form, so the file mixes both styles.

I'm dropping the casts and removing the android.view.ViewGroup import, which has no other use in this file. Removing the cast from the showAdmobNative2 argument depends on showAdmobNative2 having exactly one overload whose second parameter is a View subtype. If there are overloads, inference becomes ambiguous. The other activities make the same change, so that is probably fine, but I'll confirm it once. Runtime behaviour doesn't change, because the compiler still inserts a checkcast. If a layout id points to the wrong view type, it still fails with a ClassCastException. I'm applying the same cleanup across the other activities and the adapter for consistency. The test is simply that the build compiles and each screen still inflates its views and ads.